Callers of the download request builder use different names for the same operation: one calls `addUrl`, another calls `withUrl`. Neither name shows that the first argument is a limit paired with the URL. I want one consistent, descriptive name across all callers so the builder API is unambiguous and easier to maintain.

In this class, `addUrl` is called twice on `DownloadRequestBuilder`. The first call passes `Long.MAX_VALUE` with a single payload before `downloadHost.start`. The second is inside a loop that pairs each entry of `expiries.queuedFrames` with its `expiries.pendingTasks` value. The web view controller calls `withUrl` for the same thing and also uses older field and method names. The name settles on `withLimitAndUrl`, which says that the leading long is a limit. I'm renaming rather than adding an alias so callers can't drift apart again. This class already uses `downloadDir` and `start`, so only the URL call changes here.

The loop is the edge case. It calls the method several times on one builder, so the renamed method must still accumulate entries and not replace the previous URL. That probably needs a look in the builder itself. The controller also needs its own renames: `downloadDir`, `expectedSize`, and `start` in place of `enqueue`. A test should check two things. First, repeated calls keep every URL with its own limit. Second, a single call with `Long.MAX_VALUE` still behaves as before.